In the AppLauncher touch handler, text colours are reset with hand-built calls like Color.rgb(0xff, 0xff, 0xff) and Color.rgb(0x00, 0x00, 0x00). These obscure the intent behind hex literals and invite typos. The white and black resets should say plainly what they are, with every on-screen colour staying exactly as it is.

The touch handler in AppLauncher resets the touched TextView's colour when it acts on a view. The developer-page branch, the mwallpaper branch and the final launch branch reset it to white with Color.rgb(0xff, 0xff, 0xff). The mexit branch sets black with Color.rgb(0x00, 0x00, 0x00) before it calls finish(). Color.rgb builds an opaque ARGB int. The framework constants Color.WHITE and Color.BLACK are the same opaque values, so swapping them in does not change the rendered colour. It only makes the intent readable and takes away the chance of mistyping a hex component.

I considered defining colour resources in XML, but that would mean new files and context lookups for what is just a readability fix, so I'm using the built-in constants. Only colour literals change. Intent handling, the order of setTextColor relative to startActivity and finish, and the consumed-touch return value all stay as they are. There is little to test beyond a quick check that each view still ends up with the same colour after a touch.